The laser methods in GameScreen are hard to follow because their names describe box pushing and pulling rather than what they do. pullBox walks a laser from the crystal through the turning objects and records the path. pushAlongPath draws that recorded path. checkPush draws the straight beam from the last map object. Anyone reading step() or the laser toggle in PlayerController is misled about what runs each frame. The methods should have names that say they trace and draw the laser, with comments and callers updated to match and behaviour left exactly as it is.

Each frame, step() in GameScreen follows the player with the camera, checks for game over, shakes, then calls pushAlongPath and checkPush. checkPush gets the last map object's x, y and field 2 as its direction. When the laser is toggled in PlayerController, the type 5 field of the map objects is reset to -1, the path Vector is cleared, and pullBox is called with the crystal's position and direction. pullBox scans in the given direction for a turning object (31, 32, 33, 35), sets the outgoing direction in field 5 from a turn table, and recurses once per turning object, so path fills in the order the objects are reached. pushAlongPath draws those tiles and the connecting pieces. checkPush draws a straight line until a turning object stops it or type 26 sets finished. All three return early unless laserOn is set.

None of this moves a box. The names read like sokoban mechanics, and the Javadoc on path, the comments in step(), and the turn-table notes all repeat those names. A reader has to work out from the bodies that this is laser tracing. That is the whole problem. There is no functional bug I am trying to fix here.

I'm choosing names that say what each method does. pullBox becomes traceLaser because it walks the beam and builds path. pushAlongPath becomes drawLaserPath because it renders path. checkPush becomes drawLaser because it draws the beam from a start point and direction. I thought about merging drawLaserPath and drawLaser, since the single-tile branch in drawLaserPath repeats drawLaser's stop rules. That would change behaviour and ordering, though, and it mixes a cleanup with a refactor, so I'm keeping this to a pure rename. The signatures stay (int xPos, int yPos, int direction) for traceLaser and drawLaser, drawLaserPath keeps taking no parameters, and the bodies stay untouched, including the recursive self-calls, which only change name.

The comments matter as much as the code. The note that drawLaserPath and traceLaser share the same turn table and must be changed together is a real coupling warning. It has to name the new methods or it points at nothing. The same goes for the note that the free run obeys drawLaser's stop rules, the step() Javadoc, and the remark about field 2 being passed as the direction. I'll reword the path Javadoc to say traceLaser fills it and drawLaserPath reads it each step.

Outside this file, PlayerController calls game.pullBox after clearing path, and that call has to become game.traceLaser. These are public methods, so I need to search the project for any other callers of pullBox, pushAlongPath or checkPush, including any reflection or scripting that uses the names as strings. Anything missed would fail to compile, or fail at runtime in the reflective case.

This is a rename with no logic change, so the test should pin down behaviour that must not move. With laserOn false, step() should draw nothing and leave path empty. After the laser is toggled on with a chain of turning objects, path should hold one entry per turning object in the order reached, and field 5 should hold the turn-table directions. A chain of 32 then 31 is a good case. A single-tile path should still take its incoming direction from field 2 of the last map object. Reaching type 26 should still set finished. A clean compile across the project confirms no stale callers remain.